The plugin's scoring handlers for objective take, capture and return, and for mob, animal and player kills, cast the result of spawning an experience orb to ExperienceOrb even though the spawn call already returns that type. The compiler and IDE flag each of these as a redundant cast, which adds noise to builds and makes real warnings harder to spot. Please tidy these spots so the warnings go away. Gameplay must not change: orbs should still appear at the same locations, with the same experience amounts, and scoring should work exactly as it does now.

Every scoring path in this listener class spawns an experience orb the same way. It takes the game's world by name with getServer().getWorld(g.world), calls spawn with a location and ExperienceOrb.class, casts the result to ExperienceOrb, and then calls setExperience. There are seven such places: objective take, which appears in two separate handlers, objective capture, objective return, and the mob, animal and player kill branches. The block-based paths spawn at block.getLocation(). The kill paths spawn at entity.getLocation().

The cast is what the warnings are about. As far as I understand the server API, World.spawn takes a Class<T> and returns T, so passing ExperienceOrb.class already makes the expression an ExperienceOrb. The explicit cast changes nothing at runtime, and the compiler reports it as redundant at each site. The fix is to drop the cast and let the generic return type carry the value straight into the ExperienceOrb local. If the spawn signature turns out not to be generic in the API version the project builds against, the compile will fail at once and tell me so. It is worth building right after the edit to confirm the signature.

I could also pull the repeated "get world, spawn orb, set experience" sequence into a shared helper, since the same code appears seven times. That would widen the task from silencing a warning to restructuring the handlers, and it would touch control flow in blocks that also update teamPoints, check pointsForWin and broadcast to players. I want a change that is plainly behaviour-neutral, so I keep each call site as it is and only remove the cast. Suppressing the warning with an annotation is the other way out, but it hides the signal instead of removing its cause.

Nothing else around these lines should move. The experience values stay exactly as they are. The objective paths use g.expValues for ObjectiveTake, ObjectiveCapture and ObjectiveReturn. The kill paths pass the point values mob, animal and player themselves, which the existing comment calls out as deliberate. The ordering of the points update, the orb spawn and the win check also stays the same in each block. In the player-kill branch, the orb spawn still happens right before the early return. The getWorld lookup by name is also unchanged. Whatever it does when the world name does not resolve, it does the same thing before and after this edit, so this cleanup neither adds nor removes a failure mode.

No other file needs to change for this. The edits are confined to the local declarations in this class. It is still worth a quick search of the rest of the project for the same cast-after-spawn pattern, so the warning class is cleared in one pass rather than piecemeal.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings at these seven sites are gone. Behaviour should be pinned down in a short in-game check. Taking, capturing and returning an objective should each drop an orb at the block carrying the configured Exp value. Killing a mob, an animal and an enemy player should each drop an orb at the entity carrying the point value. Team point totals and the win broadcast should behave as they did before.